RecordBean still depends on the UTF-8 decoding helper in the cloudplay util package, calling its decodeUrl method. Other beans such as SonarInfo are moving to the shared decoding utility in the common library. RecordBean should decode local image paths, local file paths and names the same way, so that there is one decoding helper across the project.

Right now RecordBean imports UTF_8Decode from com.ixraren.cloudplay.util. In setLocalImagePath, setLocalPath and setName it passes the incoming string through decodeUrl. It catches UnsupportedEncodingException, prints the stack trace and leaves the field unassigned. The shared UTF_8Decode in com.ixraren.common.util exposes decode instead, and SonarInfo.setPlayStr is being switched to it. If RecordBean keeps the old import, there are two decoders, and if the old class goes away it no longer compiles. So I change the import and replace the three calls. I keep the try/catch as it is, which assumes the common decode also declares UnsupportedEncodingException. I still need to confirm that.

I need to check that decode behaves like decodeUrl on what reaches these setters. That covers percent-encoded sequences, plain paths with no encoding, '+' characters, and null input. It also covers a path holding a literal '%', which matters for local file paths. A test should feed encoded and unencoded names and paths through each setter and check the stored values.